Restarts queued through the restarter's enqueueRestart can be lost or crash when callers enqueue from a thread other than the one draining the queue. The restarter should handle concurrent enqueueing, draining and clearing safely, so every queued restart runs once and nothing is dropped.

Right now pendingRestarts is a plain mutable list that several paths touch with no coordination. The subscriber reads the list and swaps in a fresh one in two separate steps. enqueueRestart appends to it from whatever thread the caller is on. The doOnError and doOnCancel handlers in buildStream clear it. The stream observes on RxSchedulers.uiScheduler, but enqueueRestart can be called from anywhere. So an add can slip in between the read and the swap and be lost. An add can also race a clear. Concurrent add and iteration on the same list can corrupt it or throw.

I'll guard every access to pendingRestarts with one lock on the restarter instance. That covers the swap, the add and both clears. The swap has to happen as a single step, taking the old list and installing a new empty one together. Invoking the restarts must stay outside the lock. That way a restart that enqueues another restart, or does slow work, doesn't hold up other callers, and the callback runs on a list nobody else can reach anymore. A concurrent collection is an alternative, but it doesn't give an atomic take-and-replace as cleanly.

A test should enqueue from many threads while events fire, and check that each queued restart runs exactly once.